The media service's public methods have names that say nothing about what they do. pausePlayer toggles repeat, resumePlayer toggles repeat-one, resetPlayer opens the player with its list, and togglePlayback lays the player out again after a rotation. The repeat state getters and setters are called isPlayerReady, setLoopEnabled, isRandomEnabled and setRandomMode, and stopPlayer actually reshuffles. Both media activities call these methods, so anyone reading them is misled, and the comments have to explain the mismatch. The service methods should carry names that match their behaviour, and the callers should read plainly. Behaviour must not change.

In MediaActivityLast the repeat button calls mediaService.pausePlayer and the repeat-one button calls resumePlayer. The Javadoc has to add "(pausePlayer)" and "(resumePlayer)" so readers can see that these are toggles. updateRepeatIcon reads isPlayerReady, and when repeat is off and the user tapped, it calls stopPlayer. Each of these service methods delegates straight to mediaControl: toggleRepeat, toggleRepeatOne, showPlayerWithList, isRepeat, setRepeat, isRepeatOne, setRepeatOne, reshuffle and refreshLayout. So the bad names exist only at the service layer. The local variable names make it worse. updateRepeatOneIcon stores the repeat-one flag in a variable called shuffle, and the other activity calls the same flag random.

The fix is to rename the service methods after the mediaControl methods they forward to: toggleRepeat, toggleRepeatOne, showPlayerWithList, isRepeat, setRepeat, isRepeatOne, setRepeatOne, reshuffle and refreshLayout. Those names already exist in the codebase and describe what happens. Once the names say it, the Javadoc on toggleRepeat and toggleRepeatOne in the service can go. I would not keep the old names as deprecated wrappers. They are not just vague, they are actively wrong, and keeping them would let new callers pick them up. I also won't change any behaviour in the same step. updateRepeatIcon and updateRepeatOneIcon still read a value and write it straight back. That looks odd, but the comments call it out, and changing it belongs in a separate piece of work.

Both callers have to change together, MediaActivityLast and MediaActivity, because the old names disappear. In MediaActivityLast I rename the locals shuffle to repeatOne and playerReady to repeat, in MediaActivity I rename random to repeatOne, and I update the comments that mention isPlayerReady and stopping the player so they talk about isRepeat and reshuffling. The null guard in restartAfterRotate stays as it is. It still calls through only once the bound service has connected. I should search the project for any other users of the old names, such as notification or widget code, and update them too. The compiler will flag anything I miss.

A test should confirm that each renamed service method still reaches the same mediaControl call. In particular, tapping repeat toggles repeat and reshuffles only when repeat ends up off and the tap came from the user. The refresh path, where showToast is false, must not reshuffle. Repeat-one should toggle its alpha between 1 and 0.5, and rotation should still relayout the player.